Call sites that read dimension resources go through a function-style helper, for example getDimenRes(R.dimen.dp_10). This reads poorly next to other resource helpers. The sp helper is also moving to a property form. Dimension lookups should read as a property on the resource id, so usage is uniform and concise across modules.

Today this after-sale list screen imports getDimenRes from the resources extension package. It passes getDimenRes(R.dimen.dp_10) as the height argument when it builds its VerticalItemDecoration, with color 0. The extension library is switching to property-style accessors. Dimensions become dimenRes, read directly off the Int resource id, and in other files getSp(16) becomes 16.sp. The old function import probably won't resolve once the helper is renamed, so every caller has to follow. That includes VerticalItemDecoration's own lineHeight default.

The change here is mechanical. I swap the import to dimenRes and write R.dimen.dp_10.dimenRes in place of the call. The argument still goes in as height = and the value should stay the same Int pixel size. The other named arguments and the adapter wiring stay untouched.

I could keep getDimenRes as a deprecated alias. I'd rather migrate every caller so only one form remains. That means sweeping the other modules as well: coupon, settings, campaigns, integration history and the coupon dialog. Whether the accessor needs a Context, or how it resolves one, still needs a look. A compile of all modules is the real check, plus a quick visual check that the 10dp spacing is unchanged.